Two problems in the auth manager. When a signed-in user (email, phone or Google) gets no usable ID token, the Co-Pay token path falls back to anonymous sign-in, which probably replaces that user's session without warning. The user should get a clear "try again" error and stay signed in. Also, the Google web client ID is a placeholder that overrides the real configured value.

In getOrAcquireCoPayToken I first try the current user's ID token with getIdToken(false). If that comes back null or blank, the code goes straight to signInAnonymously. It does this even when currentUser is a real, non-anonymous account. A temporary token failure should never swap out a real session, which is probably what signInAnonymously does. So after the cached-token check I add a guard: if auth.currentUser?.isAnonymous is false, I return Result.failure with an IllegalStateException that says "Could not get a sign-in token. Please try again." The fallback still runs when there is no user at all, or when an anonymous user has no usable token. I am not forcing a refresh or retrying here, because callers already handle a failed Result. I also update the KDoc and the inline comment so they describe these conditions. Tests should cover a non-anonymous user with a null token (failure, no anonymous sign-in), an anonymous user with a null token, and no user (both still sign in anonymously).

Separately, GOOGLE_WEB_CLIENT_ID holds a placeholder string. resolveGoogleWebClientId checks that constant first and uses the string resource only when it is blank. So the placeholder hides the real value. I set the constant to an empty string so the resource is used. It is worth checking that the resource is actually set in each build.